The share menu shows the wrong icons and labels once the grid recycles its cells. On first display each option (Sina, Tencent, WeChat friend, WeChat Moments, Qzone, More) looks right. But when Android reuses a cell for another position, it keeps the icon and title of whatever option it showed before. Options can appear duplicated or swapped, and users may tap an entry that does something other than what its label says. Each cell should always show the icon and title that belong to its own position, whether it is freshly inflated or reused.

In `getView`, the adapter follows the usual ViewHolder pattern. When `convertView` is null it inflates a layout, looks up `iconImg` and `titleText`, and stores the holder with `setTag`. Otherwise it takes the holder back with `getTag`. The `switch(position)` that sets the background resource and the title string sits inside the first branch, nested under `if(convertView != null)`. So the per-position binding runs only when a view is first created.

That is the bug. When the framework passes back a recycled view, the else branch only recovers the holder and returns the view unchanged. The cell keeps whatever position it was first built for. Views are inflated for some positions and reused for others, so the icon and label at a given slot depend on recycling order rather than on `position`. That explains the duplicated or mismatched entries.

The fix is to take the binding out of the creation path and run it after the if/else, once a valid `viewHolder` exists in both cases, right before `return convertView`. Creation then only inflates and caches child views, and binding always runs. I could duplicate the switch into the else branch instead, but that copies six cases and keeps the two paths in step only by hand. A single binding point after the branch is the simpler and standard shape. I'm leaving the switch contents as they are: the same drawables and string resources for the same positions. This fix is about when the binding runs, not what it binds.

Edge cases: a position outside 0 to 5 matches no case, so a recycled cell there would keep its old content. That only matters if `getCount` can return more than six, which I should check. Also, moving the switch out of the `convertView != null` guard means the holder fields must be non-null on the fresh path. They are assigned only inside that guard, so the guard presumably always passes after a successful inflate. I haven't changed that. No other file needs to change, since the adapter's public behaviour and resources stay the same.

A test should build the adapter and call `getView` for position 0 with a null `convertView`. It should then call `getView` for a different position, say 5, passing back the returned view. It should assert that the title text and background of the reused view match position 5's resources, not position 0's. Checking every position through both the fresh and the recycled path would pin the mapping fully.